The 1300 ms guard that keeps a double tap from picking two video options is written out as a bare number in several players: the series detail screen, the choiceness feed and the video player. A test repeats it too. These copies can drift apart. The delay should be defined once and shared by every player and its tests.

In the series detail screen, the option listener accepts a tap only when at least 1300 ms have passed since videoTextSelectlastClickTime. It moves that timestamp forward only when a tap passes, so a double tap cannot start two fragment loads. ChoicenessFragment and VideoPlayActivity do the same check with a literal 1300. The creation test waits 1300 ms of wall clock before its second pick. If anyone tunes one copy, the others and the test quietly disagree. I will keep the value in Constant under a name that marks it as the option-tap delay, FAST_CLICK_DELAY_TIME_OPTION, and import Constant wherever the literal appears.

The comparison has to stay exactly as it is. The series detail screen and ChoicenessFragment accept a tap when the gap is >= the delay. VideoPlayActivity returns early when the gap is < the delay. The clickOption latch stays untouched. The test should wait the shared constant rather than its own number, so a pick made right at the boundary still goes through in every player.